Some UI code reaches for a panel that shows a piece of content only while a visibility flag is on, inside an area of a given height in dp. That entry point does not exist today, so those callers and the restart lambda that calls it have nothing to land on. They need a working version so the panel draws and recomposes correctly.

This file already holds composables in their compiled calling form. composeTestTag is one: it opens a restart group, runs its body through invokeComposable, then hands endRestartGroup's scope a restart lambda cast to Function2<CompositionComposer, Int, Unit>. The restart lambda ToggleContentLambda is probably in place already and expects a VisibilityPanel taking visible, height, content, composer and changed. So the job is to supply that function with exactly that signature and not reshape the callers. The types q1.s_2 and g1.n_2 have unclear names, but I keep them as the callers use them.

I'll follow the same pattern. When visible is true, the body is a Box with Modifier.height(Dp(height)) that runs content. When visible is false, it emits nothing at all rather than an empty spacer. For the import of Dp I'll wrap the raw Float at the call site. A test should check three things: content appears while visible is true and not while it is false, the Box takes the requested height, and flipping visible through the restart scope recomposes with the same arguments.